The test base class can start the activity the app asked for, but it only hands back the finished activity. The competition and exam tests need more than that. They must pause and resume a screen, check whether the app asked for a screen without starting it, and call the stub web API the same way the app does. They also need the stub microphone setting cleared after each test.

Today `next` reads the next started intent from the application shadow, asserts its class name, builds the activity and returns only `get()`. Once the controller is thrown away, a test cannot drive the lifecycle. The competition tests want to pause the match screen while sign-in is in front and then resume it. So I am splitting this into `start`, which returns the `ActivityController` after `setup()`, and `next`, which stays a thin wrapper calling `start(type).get()` so the existing callers keep working.

Some flows only need to prove that a screen was requested. The third-party login after tapping attend is one, and starting it would be pointless. I am adding `asked`, which uses `peekNextStartedActivity` so it does not consume the intent and handles the case where nothing was started. For setup, such as joining competition 3 as u1, a `get` helper sends through `HttpUtil.sendGetRequest` against the stub host. That way the request takes the same HTTP path the app uses and reaches the stub server.

The exam tests set the `aispeech.mic` system property to a generated WAV file. That property would leak into later tests, so `stopServer` clears it after stopping the server. Tests should check that `next` still behaves as before, that `asked` leaves the intent in place, and that the paused and resumed controller works.